ExtractRegions leaves its record iterator, input reader and output writer open when reading or writing a record throws part-way through. The output can then be left incomplete or truncated, with resources still held. These should be closed whenever the run stops, not only when it finishes normally.

Right now run() gets a CloseableIterator from SAMUtils.getIterator over the merged readers. It copies each record to the writer and records progress. Only after the loop does it log the count and close the iterator, reader and writer, in that order. If hasNext, next, addAlignment or progress.record throws, those three close calls are skipped. The writer probably never flushes its buffered data or finishes the output file.

I'll wrap the loop and the count log in try, and move the three closes into finally, keeping the same order. The sibling commands get the same treatment, so the style stays consistent. One edge case: if a close in finally throws, the later closes are skipped and the original exception gets masked. I accept that here, as the other commands do. A test should make addAlignment or the iterator throw and check that the writer and reader are still closed. It should also check that a normal run still returns 0 and logs the count.